The settings form, which offers quality, records per page and default volume, no longer builds against the reworked UI toolkit, which the rest of the app is being moved onto. It still uses the old text widget, the old way of turning a key code into a game action, and the old names for the stored volume and quality settings. The form should compile and behave as before: three focusable, non-editable fields whose values step with left and right, with each label redrawn from the stored setting after a change so the two always match.

Today ConfigForm builds its three value fields, sizeField, pageCountField and volumeField, as TextBlock instances. Each is made focusable and non-editable and given a black background. onKeyPressed asks DisplayManager for getGameAction(keyCode), treats actions 2 and 5 as left and right, and steps the setting behind whichever field has focus. refreshValues then rewrites the three labels from MediaCapabilities.pageSize, MediaCapabilities.volume and sizeLabelFor(MediaCapabilities.beatQuality).

The need comes from the toolkit moving under the form. Other forms such as CategoryListForm are being switched to the toolkit's newer names (LoadingView, ListComponent, LayoutContainer, BorderLayoutManager, addPanel, refresh). The new DisplayManager owns the single MIDP Canvas and an event thread, and it exposes key translation as mapKey. That method returns the Canvas game action, or 0 when the key has none, rather than letting an IllegalArgumentException escape. With no Canvas yet, it falls back to a fixed table that maps -3 to 2 and -4 to 5, which are the left and right values this form checks. The text widget this form needs is TextField, with the same setFocusable, setEditable, getStyle and setText calls it already makes. The settings it reads are probably now named volumeLevel and quality in MediaCapabilities. I still need to check that the increment and decrement branches inside onKeyPressed use those same names, because refreshValues is only one of the readers.

I am doing this as a straight rename, not as a wrapper or alias that keeps the old names alive. The form's logic is correct as it stands; only its vocabulary is out of date, and the other forms are being migrated in the same mechanical way. Keeping a TextBlock shim or a getGameAction forwarder would leave two names for one thing across the toolkit. The field declarations, constructor calls, key mapping and setting reads change; the comparisons against 2 and 5 and the focus checks via getFocused().equals(...) stay as they are.

On edge cases, a key with no game action now yields 0, which matches neither 2 nor 5, so such a key simply falls through and is not stepped. That is the behaviour I want. The screen's getFocused may return null before anything has focus. The existing checks call equals on that result, so it is worth confirming that the new Screen gives focus to a field when the form is shown. If it does not, those checks would throw instead of doing nothing.

A test should put the form on screen, focus each field in turn, and post left and right key presses through DisplayManager.keyPressed. After each step it should check that the field text reads "< n >" for page size, "< n/10 >" for volume, and the quality label for quality, all taken from the current MediaCapabilities values. It should also press a key that has no game action and check that nothing changes.